The operating-hours mapping no longer builds against the current domain models. OperatingHoursDomain, OperatingHourEvent and the operating entries now use different field names, and the store calls the list mapper in a form that does not match its receiver-based signature. The mapping needs to line up with the models again so that park operating hours can be fetched and cached, with the same values as before.

The domain types now call their fields operatingHourEvents, label, name, operatingHours, isOpened and originParkId. The mapper still builds them with the old argument names: events, extEventName, signatureEvent, timeRanges, isActive and parkId. Both OperatingHours.toOperatingHoursDomain and List<OperatingHoursResponse>.toOperatingHoursDomainList are affected. I'll rename the named arguments to match the models and keep every value the same. One oddity stays as it is: label still receives e.extLocationID, just as extEventName did. That is unclear and needs a separate look, not a silent change mixed into a rename. The fetch collector builds its operating-hours model from cached rows, so it has to pass operatingHourEvents too.

The mapper is an extension on List<OperatingHoursResponse> that takes originParkId, so its signature stays. OperatingHoursStore is what needs fixing: it currently passes dates as a second argument, and should call dates.toOperatingHoursDomainList(request.parkId) instead. I'll check the other changed domain types for any remaining old names.

A test should map a small response list and assert a few things:
- resEvents ends up in operatingHourEvents.
- Each event has operatingHours equal to the parsed ranges and isOpened false.
- Every operating entry has originParkId equal to the park id passed in.
- isBuyOut is true only when some operating item is a buyout.